The chart renderer tests draw their charts with their own copy of the drawing setup: a white 480 x 360 image, bounds 20, 20, 440, 320. That copy duplicates what the example program does when it writes its PNGs. The tests should render charts exactly as the example does, so the two cannot drift apart.

Today ChartRenderersTest.draw builds a 480 x 360 RGB image, fills it white, sets the renderer bounds to 20, 20, 440, 320, draws and disposes the graphics. Example.draw has the same sequence, except that instead of returning the image it writes it with ImageIO and prints the file name and the value axis tick labels. Because there are two copies, a change to the canvas size or bounds in one place would leave the tests checking a different picture from the one the example produces.

I'll split Example.draw so that a package-private static picture(renderer) returns the BufferedImage, and Example.draw only writes and prints. The test's draw then just delegates to Example.picture. I'm not moving the shared code into the test, because the example must not depend on test code. Once the test no longer builds rectangles, its Rectangle import goes away. The existing test assertions should stay as they are. Any pixel checks should still hold, because the drawing sequence does not change.